Several local variables in the chat request history adapter have names that say nothing about what they hold, or say the wrong thing. The kundli built from a chat's intake form, the tooltip's content view, the session charge and the per-minute rate all carry leftover or placeholder names. This makes the pricing and session-length logic hard to read and easy to get wrong when someone edits it later. I want these values to have names that match their meaning. The adapter must behave exactly as before: the same screens open, the same prices and durations are computed, and the same values are passed along.

The adapter does three things with poorly named locals. When the intake-form button is tapped, it builds a KundlisModel from model.getIntakeForm() with fixed latitude, longitude and timezone, and passes it to UserKundaliDetailFragment. That object is called basicDetailModel1. In showtooltipfilter, the view inflated from R.layout.dailog_tooltips is called cartview, although it has nothing to do with a cart. It is the tooltip content that holds rec_notification. In the chat-accept response handler, tempdouble holds the session charge, and mainTemp holds the charge after any offer discount. mainTemp divides model.getAmount() to get maxTime and is then passed to ZIMPeerChatActivity.actionStart.

The problem is only readability. A name like mainTemp hides that it is the per-minute rate that decides how long the user can chat. Cartview suggests the code was copied from elsewhere. I plan to use intakeKundli, tooltipView, charge and rate. Each name describes what the value is, not where it came from, and each is short enough to keep the long actionStart call legible.

I keep this a strict rename. The code invites more than that. The isFreeSession branch computes rate identically in both arms. The charge==0 check assigns 0.0 where model.getCharge() would give the same value anyway. Folding either of these would be tempting. Doing it in the same change would mix behavioral risk into something meant to be reviewable at a glance, so I leave the control flow and arithmetic as they are. The rename must also not touch anything visible outside the method. The bundle key "basicDetailModel" stays, because UserKundaliDetailFragment probably reads its argument under that key. The resource names dailog_tooltips and rec_notification stay as well. Only the Java locals change.

I need to check for shadowing. charge and rate are declared inside an anonymous response callback. If the adapter or its enclosing scope has a field with either name, the new local would silently hide it. That would not change this method, but it would confuse the next reader, and that still needs a look before I settle on the names. The same applies to tooltipView against any field, since tooltip is already a field assigned from builder.show(). The existing comments refer to "charge", "the price" and "minutes", so the new names fit them and the comments need no rewording.

Nothing else in the project should change. These are method-local variables, so no caller, layout or other class can refer to them. A clean compile is the main proof that every use was renamed. A leftover reference to mainTemp or tempdouble would simply fail to build rather than misbehave.

A test should pin down that behavior is identical. With charge 20 and offer "25" activated, the rate passed to actionStart should be 15, as the inline comment describes. maxTime should be getAmount() divided by that rate, truncated to int, plus 5 for free sessions. With the offer inactive, the rate should equal the charge. For the intake-form click, the fragment's arguments should still contain a KundlisModel under "basicDetailModel" with the intake form's name, gender and birth fields.